The Sina Sixin roster code builds its request IQ and reads the reply through packet methods with opaque single-letter names like k, l, a, j, i, m and g. Nobody can tell from reading it which field gets set, which type is sent, or which attribute is read. The rest of the messaging code is moving to readable packet calls, and this manager should follow. The request it sends and the contacts it parses from the roster result must stay exactly the same: same addressing, GET type, channel "21", packet id and query extension.

Today the request path creates a bare IQ and calls k, l, a, j and i on it, then attaches the query extension with a(p) and logs o_(). The result path pulls the query with m(QUERY_TAG), walks g(), checks a() against "item", and reads "avatar", "nick" and "jid" with a(name). Matching these against the other call sites being converted, message.l becomes setFrom, i becomes setPacketID, j becomes the channel-id setter, and elsewhere IQ.Type.b and c become SET and RESULT. So here k is the to-setter, IQ.Type.a is GET, and m(tag) is an extension lookup.

I'll construct an ExtensionIQ rather than a plain IQ, probably because the bare IQ can no longer be built directly; that still needs a look. The channel id and the extension lookup go through PacketFields helpers, the same way the IQ handler and MLServiceClient are converted, rather than being added as methods on the packet. The call order and values stay as they are. In particular, the value in `from` still goes to setTo and `to` to setFrom, because that is what k and l did. The variable names look crossed, and I'd like someone to check that separately, but this rename should not change addressing. Logging switches to toXML().

On the result side, a missing query still leaves the old contacts list in place. Element names are still compared case-insensitively against "item", and children that are not items are still skipped. A test should build the request and check its XML for type get, channel 21, the packet id, and an empty query element carrying ROSTER_RECENT_NAMESPACE. It should also feed handleRosterResult a result with mixed children and check that only item entries become SinaUser with the right icon, nick and sinaId. A third case should pass an IQ with no query.